When the app starts after a previous run, it can still think a proxy is on. The stored state says a proxy is active and names its profile, and the proxy list still marks that profile as active even though no proxy runs in the new process. Startup should leave no proxy set and no profile shown as active. The dashboard should then reflect the real state.

Right now ProxyManager reports state through isProxyActive, which checks that an instance exists and its currentState is STATE_ACTIVE, and through getStatus. Nothing undoes a proxy left over from a previous run. The boot test expects that after the Application's onCreate the stored proxy flag reads false and the name is gone, and that the ProxyProfile row inserted with active set to true reads as inactive. I plan a static reset(Context) that calls disableProxy on the instance and then clears the active flag in the proxy profile table through the DAO. Disabling alone would leave the list showing the stale profile as active. The DAO needs a clearActive method, and the Application must call reset at start. Both are outside this class and still need doing.

I am also adding isAvailable, which just returns isProxyActive, so the dashboard tile has a clear entry point. The database accessors are now getWgProfileDao and getIkev2ProfileDao, so the deactivateAll calls have to use those names. The test should pin down that exactly one profile remains and that it is not active.